When the background page load fails on the ranking screen, the loading spinner stays on screen forever, because only a successful load takes it down. The dialog should also close when the load fails, so the user isn't stuck behind a spinner. The same holds for the other store pages that load this way.

Today LoadPageDatabase shows mDialogLoadingIcon and starts mLoadDBPageRunnable off the UI thread. On success, initView later dismisses the dialog and clears bLoadingDatabase. The runnable has two failure branches: one when getAppStroreTopCategory for PAGE_ID fails, and one when loadSection(PAGE_ID, true) fails. Both only reset bLoadingDatabase and log. Nothing tears the dialog down, so it stays up with no load running.

The fix is to call mDialogLoadingIcon.dismiss() next to the flag reset in each failure branch. I can call it from the worker thread because Dialog.dismiss posts to the UI thread. That saves adding a handler message or routing failure through initView, which expects loaded data. I'll update the Javadoc on both the runnable and LoadPageDatabase to say who dismisses the dialog. AppSetActivity, AppStreeActivity and AppsStoreCategoryActivity have the same two branches and get the same change. A test should force each failure branch, then check that the dialog is no longer showing and that a second LoadPageDatabase call starts a new load.